Code reading the active news backend from the leanplum listener uses a different name in almost every place: a field called signal, currentSource or type, or a getter such as getSignal, getCurrentTab, getNewsSource, getSource or getCurrentBackend. The start-page news controller should read the active backend the same consistent way as the rest of the code, so the behaviour stays as it is.

Today StartPageNewsController refreshes the provider from PreferenceStore2.getLeanplumListener() and then reads leanplum.signal in isPullToRefreshAllowed and when comparing the requested recommendations. In the category request path it switches on getSignal().ordinal(). Other places reach the same value through other names, so the provider is being settled on one spelling: a backend field, a getBackend() getter, and a static getCurrent(). I am moving this controller to backend and getBackend(). The logic does not change. Pull-to-refresh still needs a backend other than AdSize.None and the ALL start-page tabs setting. A mismatch still resets to page 0. Ordinals 1 and 2 still pick the backend, and any other ordinal still only leaves the ID pending.

The same renaming runs through other callers, such as the visibility listener, NewsFacade, BackButtonHint and the notification workers. Listeners move to SourceListener.onSourceChanged. Any file I have not touched yet still needs a look for leftover old names. A compile is the main check. A test should still pin down that pull-to-refresh is off when the backend is None, and that a mismatched recommendation resets to page 0.